FaceCaptureState holds the camera, display and timing settings a capture session starts with, but its fields carry names like x, y, width, quality, yaw, roll, brightness, contrast and exposure that say nothing about what they hold. Today the screen height goes into "x", the rotation into "width", and a timeout into "exposure". Anyone reading createSessionParams or the code that builds the session config has to trace every value to learn which config key it ends up in. The names should match what each value means and the key it feeds. The values sent to the core must not change.

Today createSessionParams fills FaceCaptureState through setters whose names do not match their values. setY takes the screen width and setX the screen height. setWidth takes the relative rotation, and setQuality and setHeight take the display height and width. setYaw and setPitch take the camera values that FaceSession later puts under "fov" and "focalLength". Roll, sharpness and exposure hold the two timeouts and the hold-still fraction, and brightness and contrast hold minBrightness and messageQueueSize. faceDetected is the debug-overlay flag passed to the metadata. FaceDetectionWorker reads the rotation back through getWidth and stores the mapped angle with setStatus. Nothing is wrong at runtime. The names just hide where each value goes.

I could document each line instead, but a comment cannot stop the next reader from calling getWidth and getting a rotation. So I am renaming the state's fields, setters and getters after the config or metadata key each one feeds: frameWidth, frameHeight, rotation, rotationAngle, fov, focalLength, displayWidth, displayHeight, normalTimeout, minBrightness, minHoldStillFraction, messageQueueSize, holdStillNormalTimeout, detectOcclusion and metadataExtra. The values passed in stay exactly as they are, including frameHeight taking the screen width, and the doc comment is updated to the new names. The getters on cameraFragment and this activity keep their current names. Whether they still read well can be looked at separately.

Every caller has to follow: FaceSession.startSession's config and metadata building, and FaceDetectionWorker's rotation mapping. The addMetadata call there probably needs the display width and height getters in the same order as before. The boxed fields still start null, so a key stays out of the config when no value is given, and I must keep that. A test should build a state the way createSessionParams does and check that each config key and the metadata get the same values as before the rename. It should also check that null boxed values still leave their keys out.